The clear-notifications test in RGPushNotificationTest builds a notification and posts it through NotificationManager by hand. NotificationReceiversTest already does the same setup in its own private method. The two copies should become one shared way to post test notifications, so the setup stays consistent and can't quietly drift apart between the two test classes.

Right now testClearNotificationCancelsAll gets the NotificationManager from the activity. It builds a Notification on the "push" channel with a stock info icon and posts ids 2 and 3. After RGPushNotification.clearNotification it checks that shadowOf(manager).size() is zero. NotificationReceiversTest has a private postNotifications(int... ids) that does the same work, but it is tied to its own app field. The fix is to make that method static, package-visible, and take a Context. Its existing caller then passes app explicitly, and this test calls NotificationReceiversTest.postNotifications(activity, 2, 3).

Another option is a separate test utility class. For one small method that feels like overkill, and the two tests are probably in the same package, so borrowing it directly is enough. The helper returns a ShadowNotificationManager, and I assert on that. The Notification and NotificationManager imports become unused here and should go, and ShadowNotificationManager is imported in their place. The test still has to show that every posted id is cancelled, not just one. So I keep two ids and assert a size of zero.